Imports of app.EventRepository and o.AppLogger are aliased under different names from file to file: DD, ApiClient, EventMapper, EventDataRepository, ErrorReporter. This makes the code hard to read and search. Every file should refer to these types by their real names, with no change in behavior.

In this file, RequestBadge takes an EventRepository aliased as DD. It issues a GET through dd.request, rethrows CancellationException, and reports any other Exception through AppLogger aliased as ErrorReporter, swallowing it. The aliases hide which type is actually involved. Other files alias the same types differently, so a search for EventRepository or AppLogger misses most of the places they are used. I am removing the aliases and not picking one alias to use everywhere, because the real names are already clear and match the declarations.

The fix is a plain rename. The parameter type becomes EventRepository, and the report call becomes AppLogger.report. The try/catch structure and the swallowing behavior stay the same. The same treatment applies to the sibling files, including static-style calls such as DD.objectMapper() and ApiClient.jacksonConverter. Comments that name ErrorReporter need updating too. Where a file drops an alias import but still calls AppLogger, I need to check that AppLogger still resolves, for example through a same-package declaration or an import elsewhere. No test of behavior is needed beyond compiling, though an existing test that expects RequestBadge to report and swallow exceptions should still pass.